The My Contests fragment no longer matches the contest, match-info and bottom-sheet classes it uses. It reads contest fields, a win-number getter, match-info fields and sheet methods under names those classes do not currently expose. Expanding sheets goes through an unclear single-letter call on the behaviour. As a result the screen can't be built against the current model. The fragment needs to use the current members so that the cancelled-contest dialog, the contest-details sheet, the team preview and the leaderboard hand-off work again. Other screens that read the same data should stay consistent with it.

Right now the fragment reads several contest fields directly. It splits `data.prizeBreakup` on "/" for the first-prize text and the practice-contest name, and it splits `data.prizePoolBreakup` for the pool metadata. For category "15" it builds the cancelled-contest message from `data.getEffectiveWinNumber()`. When a contest item or its settling badge is tapped, it takes `bowlCount` and `batCount` from the `ContestInfo`. It opens the details sheet with `bindContestData` and the team sheet with `showPreviewMode`. The leaderboard intent gets `maxPoints` and `teamIdWithMaxPoints` from `matchInfo`. All three bottom sheets are expanded through `getBehavior().m(...)`.

The model and sheet classes have moved on, so none of those names line up any more. The values are now exposed as `prize`, `poolAmountName`, `getActualWinNumber()`, `endRank`, `endRankAssured`, `extraAmount` and `bannerText`. The sheet entry points are `showContestDetails` and `showMyTeam`. I can't tell what `.m(...)` was meant to be. `BottomSheetBehavior` exposes `setState`, and every call site pairs it with `STATE_EXPANDED` and then `setSkipCollapsed(true)`, so `setState` is plainly the intent. I'll check the other members against the class definitions as I go rather than assume them.

I'm fixing this by pointing each access at the current member and keeping everything around it the same. I could rename the local variables or the intent extra keys to match the new field names. I'm deliberately not doing that. The receiving activity still reads "maxPoints" and "teamIdWithMaxPoints", and the local `bowlCount`/`batCount` keep feeding the sheet as before. Renaming them would spread the change into code that doesn't need it and would risk breaking the extras contract. The mismatch between those names and `endRank`/`endRankAssured` or `extraAmount`/`bannerText` reads oddly, and it is worth a comment or a later cleanup.

The guards stay exactly as they are. `prize` is split only when it isn't null. `poolAmountName` is split only when it is non-null and not empty, so both arrays fall back to empty otherwise. In the category "15" message the parenthesised count appears only when `getActualWinNumber()` is greater than 0, and a single space is used otherwise. The second argument to the details sheet is still 1 whenever `myContestsState.matchKey` is not "0", and 0 otherwise. Nothing about the order of show, expand and skip-collapsed changes.

The same accessors are used elsewhere, so those places have to move with this one. `MyTeamsFragment` builds the same cancelled-contest text and needs `getActualWinNumber()`. `UserContestActivity` picks its key from `endRankAssured`, and `ContestSuggestionOnPointsActivity` takes its team count from `endRankAssured`. Its nearby comment still mentions `maxTeams` stored as `bowlCount`, which probably needs updating. I'll grep the project for any remaining uses of the old names, and for other `.m(` calls on a behaviour, so nothing half-migrated is left behind.

A test should check four things. A `prize` of "A/B" produces "A" and "B" in the right slots, and a null or empty pool name leaves the metadata empty. A category "15" cancellation shows "(n) " only for a positive actual win number. Tapping an item passes `endRank` and `endRankAssured` into the sheet and opens it expanded with collapse skipped. The leaderboard intent carries `extraAmount` under "maxPoints" and `bannerText` under "teamIdWithMaxPoints".